In PaletteSprite, the three-component fill value is held in a public field named `palette`. It is a single RGB-style colour passed to fillRect, not a palette. The misleading name makes the class harder to read, and it shows up at every place that reads or sets the fill. Rename the field so its name says it is the sprite's fill colour. Behaviour stays exactly as it is.

Today the short[] built by Vec3.create() is the fill colour. drawBox passes its X, Y and Z components to gfx.fillRect. readFrom fills it through Vec3.read. setPalette copies incoming values into it, and only calls refresh when Vec3.equals reports a difference. Command 8 either pulls values from actor.getPositions() through setPalette or pushes the array to actor.setOffsets. Nothing about this is a palette, so I'm renaming the field to `color` and changing the command-8 comment from "palette" to "colour" to match. I'm keeping the rename to the field. I could also rename setPalette, or the odd actor methods getPositions and setOffsets, but those are called from elsewhere and would widen the change, so I leave them as they are.

The field is public, so other code that touches `palette` on a PaletteSprite probably needs the same rename, and I need to search the project for those references. Reflection or serialisation keyed on the field name could also be affected; that still needs checking. The behaviour is unchanged. A test should confirm that readFrom followed by paint still fills with the values that were read. It should also confirm that setPalette refreshes only when a component differs, and that command 8 still passes the array to setOffsets when the flag is false.